The inline image shadow node's loading method creates locals that nothing uses: a weak reference to the node and a copy of the source string. They make the method look as if it guards against leaks or source changes when it does not. The dead code and its unused import should go, with loading behaving exactly as before.

Before calling loader.load, the method builds a cache key of the form "InlineImage_" + width + " " + height + mode. It then creates a WeakReference<InlineImageShadowNode> to this and copies source into originSrc. Neither local is read before the call. If the loader callback really needed to avoid holding the node or to compare against the original source, the code would use them. It does not, so they only mislead readers. I will delete both locals and the java.lang.ref.WeakReference import rather than start using them, because that would change behavior and is a separate decision.

I still need to check the rest of the method for any later use of reference or originSrc. If there is one, the build breaks and the deletion is wrong. The key format and the arguments passed to loader.load stay the same, so a test should pin down that the key string and the load call are unchanged. This fits alongside the naming cleanups in related classes.